Journey J28 has no coverage in the video translation tests. In that journey a paying member opens the projects tab, goes to the translation history, downloads a finished translation and picks the audio type in the download dialog. Nothing checks that the chosen type reaches the server's export request for that task. If the dialog's choice stopped being forwarded, the member would get the wrong kind of file and no test would notice. I want a test that walks the journey through the real main screen. Each test should also leave membership and screen state clean for the next one.

The video translation test class already drives editor and import flows against a ReplacementServer, and its teardown signs the stored user out. It never opens NewMainActivity, and it never sets membership. Downloading from history is for members only, so before any download button can do its work, the shared VipManager live data has to hold a VipInfo with status 1. VipInfo is the bean the purchase flow stores. I set it directly and skip faking a purchase, because the purchase is not what this test is about.

To reach the translation history I build NewMainActivity, then switch the ViewPager2 `vp_page` to item 2 without animating. Next I wait until the HistoryFragment2 shows up among the support fragments and is resumed. I find it by walking `getFragments()` instead of keeping a reference, because the pager creates it lazily. Clicking `tv_subtitle_remover` should switch to the translation page that `getYoutubeFragment()` returns, which is a HostFragment. The label looks odd for that page, and I should confirm in the fragment that this is really the translation toggle. After that I wait for the page to be resumed with exactly one item, and for the recycler `re_video_functions` to have laid out a child. Every step here crosses the main looper, so each wait goes through idleUntil and never does a plain single idle.

The server stubs hold one finished translation item `vt-7` in the list, with a detail endpoint for any taskId. They also include an export endpoint that records `task_id:type` in `server.state`. The export is kept in state rather than only matched in `server.requests`. That way the assertion is about the parameters the app actually sent, and it can later back a follow-up result request. The list item is built with a LinkedHashMap that is filled from two `Map.of` calls, since one `Map.of` cannot take that many pairs.

The download itself does not run inside the activity. After the user confirms the dialog (choosing `llChooseTranContentMusic`, then `ll_sure`), the app asks for RecDownloadTaskService. Robolectric records started services but does not run them. So I drain `getNextStartedService()` until I find the download service's intent, then build the service with that intent and call create and startCommand. It mirrors the existing helper that runs the upload service. It returns true only once the intent has appeared, so it works as an idleUntil condition. Other started services, such as the upload one, get skipped. The test then waits for the export key and asserts that it equals `vt-7:1`. Audio mapping to type 1 is exactly what the test pins down, and I should check it against the dialog's code.

Opening the main screen adds teardown duties. The history pages observe the shared login state, so the ActivityController is held in a field. In teardown it is paused, stopped and destroyed when it is not null, before signing out, so that observers do not outlive the test. The membership live data is static and would leak into later tests, which would quietly make non-member paths behave like member paths. For that reason teardown sets it back to null. The AI subtitles test gets the same VipManager reset along with its own SRT download journey, so both classes clean up in the same way.

A test should therefore pin down three things: the dialog's choice reaches the export request, the request targets the chosen history task, and the service is really started. It should not depend on what happens after the export, because the result polling is outside this journey.